The new-user profile page has a test for saving a nickname, but nothing covers choosing an avatar. Today a user can tap the avatar, pick "Edit select picture", choose a photo in the gallery, and the Save button should become enabled. If that flow breaks, no test catches it. Please add a test that walks through this path: open the gallery from the avatar, confirm Save is still disabled, return one chosen picture, and check that Save is then enabled. The setup the existing test uses to open the page should be shared rather than copied.

The only test on AccountLoginActivity right now is savedNicknameBecomesTheAccountsNicknameAndThePageCloses. All of its setup is inline: it sets the application on AppContext, initialises ImageCache, stores uid "501" in the "account_share_preference" Keva repo, runs AccountManagerInitTask, registers RepositoryFactory with UserPluginStore, and builds the activity with Robolectric. The avatar flow needs exactly the same starting state. Copying those lines would mean two places to keep in sync, so I'll move them into a private open() that returns the set-up activity and have both tests call it.

For the avatar test, I click me_av_user_avatar, which probably shows a dialog. I'll get it with ShadowDialog.getLatestDialog() and look under its decor view for views with the text "Edit select picture". The matching TextView may not have the click listener itself; a parent row probably does. So I walk up the parents until I reach the first view where hasOnClickListeners() is true, and click that. This avoids relying on the dialog's internal ids, which I'd rather not hard-code. I'll use single() on the matches so the test fails loudly if the text appears twice or not at all.

The click should start GalleryActivity for a result. shadowOf(page).nextStartedActivityForResult gives me the intent, and I assert its component class name to pin down that the gallery, and not some other picker, is launched. Before any result arrives, Save must still be disabled. Picking a photo also clears the nickname requirement on its own, so this check matters.

To fake a selection, I parse the outgoing intent with Gallery.GalleryParser.parseIntent, add one MediaItem whose uri is file:///sdcard/me.jpg, and send it back through receiveResult with RESULT_OK and an Intent carrying the picker's extras. I'm assuming addItem writes the selection into the picker intent's extras; that still needs a check against the parser. If it doesn't, I'll have to build the result extras another way. The final assertion is that Save is enabled. I'm not checking the avatar image itself, because loading it goes through ImageCache and that is a different concern. No production code changes, only new imports for the gallery types, shadows, Activity, Uri, Intent and View.